In the audio player, claiming the free VIP card runs it through the gift purchase flow rather than buying the card for the listener. The claim should buy the card directly, and the player should react to that card purchase's result.

Today the free-card click in the player pushes a "buyFree" recover action on UserSession, shows loadingView, and calls vipViewModel.buyCardOrGift(freeCard, true). The boolean seems to pick the gift branch, so the request goes out as a gift. The player then observes getGiftBuyResult to hide the spinner and handle the outcome. The intent here is a plain card purchase for the user, so the gift branch is the wrong path. I will call the view model's direct card purchase, buyCardNow(freeCard), and observe getCardBuyResult. I still need to confirm these exist with the same Result<Integer> shape, or add them.

The call and the observer must change together. If I switch only the call, the gift LiveData never fires, loadingView stays visible and the result handling is skipped. The VIP centre probably shares this view model, so its gift flow should stay as it is. A test should tap the free card in the player and check that loadingView hides once the card result arrives.